The SMS dispatch engine fails on ordinary input. When a recipient element in the data XML is empty (no role, mobile number or name text), the loop that picks recipients by role throws a NullPointerException and the whole dispatch aborts, where it should skip that entry. When no send-to value is configured on the expression path, it also crashes. Separately, the data XML file is opened but never closed after parsing, so file handles leak. The dispatch should tolerate these cases quietly and release the file.

Right now the recipient loop calls `roleNode.item(i).getFirstChild().getNodeValue()` and checks only the value for null. An empty element such as a blank role, mobile or name tag has no first child at all, so `getFirstChild()` returns null and the following call throws before the null check ever runs. The same holds for `mobileNode` and `nameNode` at the same index. The fix is to check that the first child exists before reading its value, for the role and for both mobile and name. An empty entry then fails the condition and the loop moves to the next index, just as it already does when the value is null. I keep the existing value checks and put the child check in front of them, using short-circuit `&&`, so nothing else in the loop's behaviour changes.

For parsing, the `BufferedInputStream` over the `FileInputStream` is built inline and handed to `InputSource`, and nothing ever closes it. I'll hoist it into a local, parse inside try/finally and close it in finally. I use try/finally rather than try-with-resources because that matches the surrounding style, and it stays safe with the existing SAXException/IOException handlers. If close throws, that IOException lands in the existing DFException mapping, which is acceptable.

On the expression path, `sendTo.split(";")` throws when `sendTo` is null. Treating null as an empty array means the loop does nothing and no messages go out, which matches "nobody to send to". An empty string already splits into a single empty entry, and I leave that case unchanged. Tests should cover: a data XML with an empty role, mobile or name element (skipped, no exception, the other recipients still dispatched); a null sendTo (no exception, nothing sent); and, if practical, that the data file is no longer held open after the parse, for example by deleting it afterwards on Windows.